The account tests cover the happy paths: registering, logging in, binding a phone and opening settings. The refusals and guards are untested. Nothing checks that a comment can be liked only once. Nothing checks that replying to a comment needs a login and then a bound phone. Cancelled LINE sign-in, logged-out taps on the Mine entries, bad registration input, wrong passwords, wrong phone, captcha or SMS codes, short nicknames and phones already bound to another account are also unchecked. I want tests that pin each of these refusals, so that a regression in a guard shows up before users see it.

The existing test class already drives real activities through Robolectric. It has helpers: mine() for the main screen on the Mine tab, login, bind with phone(), register, accountLogin, type, text, waitFor, next for the next started activity, smsCode and sp(). Every test so far walks a path that succeeds. The guard branches in the activities are never exercised: the toast checks, the early returns and the server refusals. So a broken validation would pass the suite unnoticed. I mean to add tests only, reuse these helpers, and leave production code alone.

For the comment detail screen, RecommendDetailActivity takes a "map" extra holding a "bean". I build a CommentListBean with Gson from just a cmid. That is lighter than building the whole entity by hand, and the screen probably only needs the id to load the rest. I wait until the head layout's recommend_content is not empty, then read the like and reply counts as numbers. The first tap on like should raise the count by one. The second tap should show "已经点过赞了". Posting "So sweet!" should add one entry to reply_lv, at position equal to the old reply count. Its getCont should equal the text. The reply counter should go up, and input_et should clear. I use two comment ids, 2 for the bound-user path and 1 for the guard path, so the like state of one test does not leak into the other.

For the reply guard, a logged-out post should show "登录后回复" and open LoginActivity. After login(detail), a post without a bound phone should show "请先绑定手机号" and open BindingActivity. For LINE sign-in, I click line_login_ly and feed RESULT_CANCELED back through receiveResult on the started intent. Then I expect the toast_login_cancel string, no login, and the activity still open. For the Mine entries, I loop over sb_ll, sq_ll, pay_ll, read_history_ll and pay_history_ll. Each tap should show toast_qxdl and lead to LoginActivity. I reset the toast between taps, so each check reads that tap's own toast.

Registration gets a table of cases, run in one activity. A short name should give "用户名长度4-20" and an empty password "请填写密码". A five-character password should give "密码长度6-15" and a mismatch "密码不一致". An already registered name should give "Username already taken", which comes from the server, so every case goes through waitFor. The name uses System.nanoTime modulo one million, so repeated runs do not collide on a name left behind earlier. For a wrong account password, I wait until progressDialog stops showing and then assert no login. That needs progressDialog to be reachable from the test, which still needs a look.

For phone login, "12345" should be refused with "电话号码错误". A wrong captcha should show "校验码错误" and regenerate the code, so the test also checks that CodeUtil's string changes. Asking for an SMS code after that wrong captcha should still be refused with "校验码错误". With the right captcha, a wrong SMS code should show "验证码错误". The wrong value is picked so it can never equal the real one. For the password change, the short-password check should be local. A wrong old password should bring the server's "Wrong current password". The activity should stay open, and the stored USER_PSW should still be secret1.

For the nickname and binding test, "Bo" should be refused locally with "用户名长度4-20". Then I bind a phone to one account, log in again as a fresh user, and try to bind the same phone. That should be refused with "This phone number is linked to another account", and the user's phone should stay empty. This probably relies on login giving a different account each call, which I still need to confirm.